The feedback flow has no test covering the contact address page. When a signed-in user whose account does not hide its email sends feedback, that page should start out filled with the account's email address. Without a test, a regression that leaves the field blank, so the user has to type it in, would go unnoticed.

The feedback flow test class already drives the flow from the Settings tab, using SignedInStart helpers: signInToHome, find, waitFor, and the activity's shown lookup. It checks how reasons behave across Next and Back, but nothing checks what the contact page shows. I want a test that reaches that page the way a user does. It signs in, opens Settings, finds the "Send feedback" text and climbs parents to the settings_feature_view row, then clicks its setting_feature_card_view. It presses Next, types a custom reason, and submits. Finally it reads user_feedback_contact_email_input as an InputFieldView.

The prefill probably arrives asynchronously after the page appears. So I won't assert on the first read. I'll wrap email.text in waitFor, mapping empty text to null so it keeps polling, then compare against "alex.morgan@home.example", which should be the seeded account's address. The seed omits hide_email_and_name, and that is what makes the address visible. I'll note this in a comment so a later seed change that breaks the test is easy to understand. No production code needs to change.